ThemeRowLambda and the other composable lambda classes implement J2.e_2 through a method named i, an unclear interface that Kotlin callers cannot treat as an ordinary two-argument function. They should be usable directly as standard Kotlin Function2 values, with invoke as the entry point.

Right now ThemeRowLambda implements J2.e_2 and overrides i(Object, Object). That method casts the first argument to L.q_2 as the composer and touches the Integer second argument, then recomposes ThemeRow with the captured themes, isDark and onThemeSelected. The class already captures a kotlin.jvm.functions.Function1 for the callback, so using the real Kotlin function interface for the class itself fits. I will switch it to kotlin.jvm.functions.Function2 and rename i to invoke, and leave the body alone. I could keep J2.e_2 and add an adapter, but that adds a second entry point for the same behaviour.

This is not a change to one file. Every J2.e_2 implementer needs the same switch: EmptyContent, DateLabelContent, CurrencyLabel, ScreenLambdas, and the rest. Delegating callers also have to move over, for example OtherDateChipLabel, which now calls content.invoke. A test should check that invoke with a composer and flags produces the same recomposition as i did, and that instances can be passed wherever a Function2 is expected.